The code imports framework types under aliases, such as Migration as SchemaMigration and SupportSQLiteDatabase as SqlDatabase. Readers have to translate these names back to the real Room and SQLite types. We want the real type names used directly, with no change in behaviour.

The migration class imports androidx.room.migration.Migration as SchemaMigration and SupportSQLiteDatabase as SqlDatabase. It then extends SchemaMigration and takes an SqlDatabase in migrate. The aliases hide that this is an ordinary Room Migration. They also make searches for the real types miss this file. Nothing clashes with the real names here, so the aliases have no purpose. I'll import both types plainly and use Migration and SupportSQLiteDatabase in the class header and in the migrate signature. The variant handling inside migrate stays as it is.

The same clean-up has to happen wherever these aliases appear. The CompatUtils file uses aliases such as KeyDispatcherDelegate, NavArgumentType and the corner-treatment ones, and those names also appear in KDoc links and in a comment, so all of them need to change together. Renaming an import can expose a name clash, for example two different types both called Component, so each file needs a compile check. No new test is needed beyond a clean build and the existing migration tests.